Three things go wrong around the main screen. Choosing login from the hamburger menu opens the sign-up form even for a member who is already signed in. When a token award plays, the toolbar's token counter does not start from the member's total before the award and count the award up. It just waits for a fixed delay. And when a game is played through and its award closes, the home screen does not come back; only leaving with the back key returns there. The sign-up form should appear only for guests. The counter should start from the pre-award total and count up. Home should return however a game ends.

Today `showLoginScreen` calls `showRegistration` with `UserTypePermission.GUEST` and `MINI_REG_PLUS` without checking who is asking, so a signed-in member is asked to sign up again. `showTokenAwarded` takes a `tokenAnimDelay` in milliseconds and posts the nav bar's `showTokenAwarded` after that delay. The counter never learns what the member's total was before the award. `onTokenAwardedResult` removes the game fragment and reports the result to the presenter. Only `onBeforeBackPressed` follows that with `showHomeScreen`, so a game that ends normally leaves the user with no home screen.

For the login, I want the same user-type check the presenter's permission logic uses. I'll read it from `sessionService.getUserType()` on the presenter, cast to `MainActivityPresenterImpl` as this file already does in `onTokenAwardedResult`. I'll subscribe on io and observe on the main thread, and open registration only when the type equals `GUEST`. The subscription goes through `addSubscription` so it is disposed with the presenter, and errors go to `handleError`. A member who taps login then gets nothing, which is the intended result. I'm not adding a fallback.

For the award, the callers (the games, the sweeps and dev tools) already know the member's all-time tokens including the award. I'll change the interface parameter to `allTimeTokens` and rewrite its doc comment, since it no longer means milliseconds. The activity subtracts the award, read from the bundle as the "TOKENS" int times the "MULTIPLIER" int, and hands that starting figure to the nav bar's overlay before showing the award immediately. If either key is missing, `getInt` gives 0 and the counter simply starts at the full total, which is tolerable. The multiplier only displays correctly if the token-award animation builders pass the multiplier rather than the amount into their multiplier data. Both `OriginalTokenAwardAnimation` and `ScratchTokenAwardAnimation` need that fix alongside this one. Every caller of `showTokenAwarded` also has to switch from a delay to the total, and each one still needs a look.

For returning home, `onTokenAwardedResult` itself should show home, and `onBeforeBackPressed` should drop its own `showHomeScreen` call, since it routes through `onTokenAwardedResult` and would otherwise show home twice. I'm not calling `showHomeScreen` synchronously. The fragment removal is committed asynchronously and the award's drop-down may still be attached. Posting to `mainFragmentContainer` lets the current work finish first, and showing home then runs the pending transactions, the drop-down's removal among them.

Tests should pin down several things. A played-through game reaches a token award and then returns to home. A back-key exit still returns home exactly once. The counter starts at the total minus tokens times multiplier. Login from the menu opens registration for a guest and not for a member. The games test will need care with the app-wide event buses, resetting `SlotsWinDialogEventBus` and pausing the activity afterward so screens from earlier tests don't react.